The chat message list does not hand row interactions over to the chat screen properly. Its view-holder factory answers to an outdated set of callbacks from an external SDK: message sending, status updates, refresh and similar. Taps on files, links, emails, phone numbers, images, articles and link-preview cards, long presses, and link-preview loading are not relayed from the rows. It also reads layout resources through that SDK's wrappers. The list should use the app's own models and resources, and every row interaction should reach whatever chat screen is currently attached.

Right now ChatViewHolderFactory implements ChatActionListener and keeps a nullable listener of that type. Holders are built against the factory, not the outer listener, so setListener and clearListener take effect for holders that already exist. That indirection is sound. The problem is what gets forwarded. The overrides are onMessageFileSent, loadMessages, onStatusChanged, onMessageEdited, onMessageStatusUpdated, onMessageReceived, onMessageUpdated, onMessageRead, onFileUploaded and onRefresh, plus getChatState, getCurrentConversation and getMessageState. Those are lifecycle events about messages, not the things a row actually does. A row's text body exposes email, phone, link, image and link-preview clicks and a link-preview loader. Nothing in the old set lines up with that, so the factory is passing along the wrong contract.

The factory also pulls its types and resources from com.chatwidget.sdk: ChatMessage, MessageType, Attachment, LinkMetadata from a links.preview package, AppBoolResources.isRtl and IdRes.contentContainer. The rest of the chat screen is moving to app.core.model.message.ChatMessage, app.attachments.Attachment and linkpreview.model.LinkMetadata. The factory would therefore speak a different set of types from its neighbours.

My plan is to target a listener interface that describes row interactions, MessagesListener in app.chat.screen.adapter, and have the factory implement it as a pure forwarder. It has to cover onFileClick, onLinkClick, onEmailClick, onPhoneClick, onUrlClick, onLinkPreviewClick with its site name, title, description, image url, source and position, onImageClick, onArticleClick, onMessageLongClick, onHideKeyboard and loadLinkPreview with its callback. It also has the three agent getters, getCurrentAgent, getLastAgent and getAgent(id), which return ChatStateModel. I could instead have holders call the outer listener directly and drop the factory's role as a listener. That would break the property that swapping or clearing the listener reaches holders that already exist, so I keep the forwarding design and only change the contract. Each override stays a one-line delegation through listener?. When no listener is attached, callbacks do nothing and getters return null, which matches the documented behaviour.

For resources, the RTL flag will come from R.bool.is_rtl and the content container from R.id.content_container in the app's R. I need to confirm both exist in the app resources with those names. Otherwise the factory fails to compile, since the app's R would have no such fields. The rest of inflateItemView and the RTL initialisation logic I leave alone.

Other places have to follow. Every holder that called the old method names on the factory needs to call the new ones. The chat screen must implement the new interface and pass itself to setListener; ChatFragment's imports are already moving to the same model packages, but its overrides still need a look. Anything that referenced ChatActionListener or the SDK resource wrappers will stop compiling, and I probably should let the compiler find those rather than guess.

A test should pin down the forwarding. Attach a recording fake listener and invoke each override on the factory. Each call should reach the fake exactly once with the same arguments, including nullable ones passed as null and the position and source for link, email and phone clicks. getAgent must pass its id through, and the loadLinkPreview callback must be the same instance the holder gave. After clearing the listener, callbacks should be silent and all three getters should return null. A second test should swap listeners after a holder exists and check that later callbacks go to the new one.